Every bullet that carries a Spine animation currently poses and draws its own skeleton each frame, even when many bullets share the same animation and look the same. With dense bullet patterns this repeats a lot of work. What is wanted is for one bullet per animation to pose the skeleton each frame and keep that pose, so the bullet manager can draw all the bullets of that animation from it. The bullets must still look as they do now: the same attachments, draw order, colours and textures.

The renderer class today only knows how to push one Bitmap through the batch as a textured mesh. It remaps the Bitmap's UVs into a buffer and calls batch.draw with the texture, the vertices and the triangles. There is nothing that records a skeleton's posed geometry so it can be drawn again somewhere else. The animation update in the game manager poses each skeleton separately. So N bullets on one animation mean N poses and N draws, even though the result is the same pose moved to different spots.

I'll add a static cacheSlots(Skeleton, vertices, triangles, textures) that walks the skeleton's draw order. For each slot it stores ready-to-draw data in three dictionaries keyed by the draw-order index. The vertices use the same five-float layout the existing draw path builds: x, y, packed color, u, v. That way the manager can hand them straight to batch.draw on a PolygonSpriteBatch. Region attachments give four world vertices, with a fixed quad index table {0,1,2,2,3,0} shared across calls. Mesh attachments give their world vertices and their own triangles. Any other attachment, or an empty slot, is skipped. This means the draw-order indices in the dictionaries can have gaps, and the consumer probably has to iterate over the keys and not assume 0..n-1 are all there. The colour is the skeleton colour multiplied by the slot colour and the attachment colour, then packed once per slot. This ignores blend modes and dark/two-colour tint, which I should check against how the normal skeleton draw handles these bullets.

I'm avoiding caching a posed Skeleton copy or reusing SkeletonRenderer, because the manager then still pays for the full render on every bullet. Flat arrays per slot are cheap to offset per bullet. Each call clears the three dictionaries first, so a slot that loses its attachment doesn't leave old geometry behind. New arrays are allocated per slot on every call, and I accept that garbage for now. On the caller side, Animation.updateAnimation calls this only when the owner is a CustomBullet and is the bullet the manager has registered for currentAnimation. It creates the three per-animation dictionaries on first use. CustomBulletManager must expose the maps Animation reads, bulletsByUid, bulletsByType, bulletsByTag and bulletsByGroup, and its draw code must consume them. Those other parts still need checking.

A test should pose a skeleton with one region slot, one mesh slot and one empty slot. It should then check that the empty slot's index is absent, that the region entry has 20 floats and the quad indices, and that the mesh entry has world-length/2*5 floats and the mesh's triangles. The packed colour and UVs should match the attachment. A second call after clearing an attachment should leave no stale entry.